The generated property-accessor files import their descriptor types from packages that are inconsistent with each other. ClassDescriptor and friends come from `metadata`, and ExportedProp, AppContext and Scope come from assorted other packages. They should all resolve against one shared set of packages, so the descriptor files agree and compile against the same API.

This file imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility from `metadata`. It takes ExportedProp from `props`, AppContext from `runtime` and Scope from `scope`. Sibling descriptor files take the same names from other places: `descriptor`, `app.pipeline`, `exported`, `records`, `annotations`, `id`, `context`. So these files probably don't agree on what these types are. I want every file to point at the same targets. The descriptor types move to `descriptors`. ExportedProp, AppContext and Scope become aliases for `expo.modules.kotlin.records.Field`, `records.RecordMarker` and `arguments.EmptyArguments`.

I'm aliasing with `as` rather than renaming the uses. That keeps each file's body unchanged, so only the import blocks differ and the accessor code still reads ExportedProp, AppContext and Scope. `events.Emitter` stays as it is here, but other files need their Emitter import pointed at `events` too. The same edit applies to the remaining descriptor files. A compile of all of them is the real check, plus an existing accessor test that still resolves values by index.